On the government news screen, tapping an item in the leadership news list or the notice list sometimes opens the wrong article, or crashes, when the list data has changed after the list was displayed. Each tap should open exactly the article the user sees in that row. Separately, if handling the news response throws, the loading dialog never closes and the screen stays blocked. The banner carousel's starting page should also be set only on the UI thread, like the rest of its setup, to avoid threading errors on slow loads.

Today the item click handlers for listView1 and listView3 look up the tapped article with chiefList.get(position) and noticeList.get(position). Their comments say these are the same lists the adapters were built from. That holds only at the moment the adapter is created. chiefList and noticeList are fields, and the network callbacks fill them before handing them to a new NewsAdapter. Those callbacks run in more than one place. If the field is probably reassigned or refilled by a later response after the adapter swap, the handler reads a list the user is not looking at. The result is a wrong id or an IndexOutOfBoundsException when the new list is shorter.

My fix is to remember the exact list each adapter was given. I plan two fields, shownChiefList and shownNoticeList, set right after listView1.setAdapter and listView3.setAdapter in every place those adapters are created. The click handlers then index those fields. Because they are assigned on the same path that installs the adapter, the position a ListView reports always matches the list backing that adapter. I considered asking the adapter for its item instead. NewsAdapter's getItem may not return the FocusNews object, though, and I would rather not depend on that without checking it. I also considered copying the list, but a reference is enough, since the point is to track which list is on screen. It still needs a look whether anything mutates chiefList in place after the adapter holds it. If so, the adapter would also be affected, and that is a separate issue.

There are two copies of the adapter-setting code: one nested deeper, and one in a later callback. Both need the assignment, or one route would leave the field stale or null. If a user could tap before any adapter is set, the new field would be null. But the ListView has no rows then, so the handler cannot fire.

The second problem is the catch block in the later callback. It only prints the stack trace. The loading dialog opened in onCreate, either DialogUtilFeng or DialogUtil depending on API level, stays up forever when parsing fails. I will cancel both there, as the success branches already do. Cancelling both is the existing convention because only one was opened.

Third, initView is reached from the banner request callbacks. It sets the ViewPager adapter and the indicator inside runOnUiThread, but calls homeViewpage.setCurrentItem(imglist.size() * 1000000) on the calling thread. Besides touching a view off the main thread, this can run before the posted runnable sets the adapter, so the start page is lost or refers to a missing adapter. Moving setCurrentItem into the same runnable, after setAdapter and setBannerIndicator, fixes the ordering. The listeners stay where they are, and I will update the method's comment to say so. With an empty imglist the item would be 0, as it is today.

For tests, I would load one chief list and one notice list, replace the fields with different data without resetting the adapters, and check that tapping position n still sends the id from the displayed list. I would also feed a malformed response and check that neither loading dialog is still showing afterward. Finally, the banner should start at the computed middle item after a load from a background thread, with no wrong-thread exception.